The view binding classes for the customer and visit list items look up their child views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these bindings don't match the rest of the resource references and probably fail to compile. The fix should resolve every child view id through the normal resource id class. The lookup order, the missing-view error and the bound fields must stay exactly as they are.

ItemCustomerBinding's bind method runs a labelled missingId block. For each view in turn (gl1, ivCustomer, ivLocation, tvCustomerCode, tvCustomerDistanceValue, tvCustomerName, tvIsVisited, tvVisitType) it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The code after the block, which is probably not shown here, reports that id. Every one of those ids comes from R.ViewIds. That name is unclear to me. Android resource ids for views live under R.id, so the reference is almost certainly wrong, and I still need to confirm nothing in the project defines R.ViewIds.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. I'm not adding an alias class. That would keep a nonstandard name alive and drift from what the resource compiler produces. I also keep the order of the lookups the same, because the comment says the order decides which id a broken layout reports. The pattern of assigning id and then passing it to the lookup stays untouched. The same rename applies in ItemVisitMapBinding and ItemVisitPlaceholerBinding. ItemVisitBinding needs it too, and there the literal R.ViewIds constant is also passed directly as the lookup argument, so both the assignment and the argument must change together or they'll disagree. Other binding files probably need the same treatment. I'll search the whole project for R.ViewIds.

A test should inflate each item layout and check that bind succeeds. It should also check that a layout missing one of these views fails with the id of the first absent view in field order.